In the top-search adapter's row binding, the local variable holding the current list item is called `mchlidlist` in both the single-item layout and the multi-item layout. The item is a single `Bseries`, not a list, and the name reads like a misspelled "child list". That makes the binding code misleading to anyone reading or changing the price and title logic. Give the local a name that says what it holds. Behaviour must not change: the same image, title, sale state and price text ("暂无报价", "…万", "…万起") must appear for every row as before.

Both branches of the row-binding method fetch `list.get(position)` into a final local of type `Bseries` named `mchlidlist`. The branch is picked by `getItemViewType(0)`, which per the existing comment depends only on list size. Each branch then reads the same getters from that local: `getCspic`, `getMinprice`, `getMaxprice` and `getShowname`. The multi layout also reads `getSalestate`. The name suggests a collection of children, but it is one series object. That is the whole problem: it misleads anyone reasoning about the price rules, which already rely on comments to explain themselves.

I'll rename the local to `bseries` in both branches, matching its type. I'm choosing a purely local rename over a larger cleanup, such as merging the two near-identical branches or pulling the price formatting into a helper. The branches still differ in holder type, in the "万" versus "万起" suffix, and in whether `type` is set. A restructuring would carry behavioural risk that a naming fix shouldn't. The two declarations are in separate block scopes, so reusing the same new name in each is fine, and nothing else in either block is called `bseries`. The local is final and only used inside its branch, probably with no anonymous class capturing it within the range I'm touching. Still, I should scan the rest of each branch, including the night-mode colour section and anything after it, for leftover references to `mchlidlist` so the file still compiles.

Edge cases stay exactly as they are because only the identifier changes. The "0.00" comparison remains an exact string `equals`. The checks still call `getMinprice()` and `getMaxprice()` on the object, so null values would still throw, as the comment warns. The concatenation still yields "min-max万" in the single layout and "min-max万起" in the multi layout. I won't touch those semantics here, even though the null handling is fragile.

Nothing outside this method should need to change. The local isn't visible beyond its block, and the getters and holders stay untouched.

Since this is a rename, the tests I'd want lock in that nothing changes. For a single-type list, a row with min "12.58" and max "20.98" shows "12.58-20.98万", and a row where either bound is "0.00" shows "暂无报价". For the multi layout, the same inputs give "12.58-20.98万起", and the type text equals `getSalestate()`. A title check against `getShowname()` in both layouts rounds it out. Passing these before and after confirms the rename is purely cosmetic.